Account calls (mobile sign-in, registration, sending codes, password recovery) go through AccountApi2, while other code already uses AccountApi. Having two account API classes is confusing and splits callers. All account calls should go through the one AccountApi, so there is a single entry point to maintain.

Right now the sign-in click listener calls AccountApi2.signMoblieLogin with the encrypted mobile number and password and a SignInLoginCallback. Other user screens and the tests call sentMobilleNum, mobilleRegistration, mobileRegister, mobileLogin and findPassWord on AccountApi2 as well. Some files import both classes, so the split is already leaking into callers. The goal is to fold these methods into AccountApi and make AccountApi the single class. I am not keeping AccountApi2 as a thin forwarding class, because that would leave two names for the same thing.

Each call site keeps its arguments and callback, and only the class name changes. Where a file imports both classes, the AccountApi2 import goes away. In this listener the import swaps to AccountApi. The ApiUrls doc comment should also name AccountApi. AccountApi itself needs to gain these methods with the same signatures and the same exceptions, JSONException and NoNetworkException, so the existing catch blocks still compile. The current tests exercise registration and login against StubServer. They should keep passing unchanged once they call AccountApi, which pins down that behaviour is preserved.